When TestHarness installs a SKU from a real depot, it points the installer's payload directory at the folder holding product.xml. A real depot keeps the payload zips under products/<altsku> instead, so installs from real or VJR-compressed depots cannot find their payloads. Hand-made depots that keep zips beside product.xml must keep working.

Right now TestHarness builds the installer arguments with "-payloadDir" set to productXMLFile.getParent(), the same folder that holds product.xml and its data files. That holds for the small hand-built depots, where the zips sit next to product.xml. A real depot lays things out differently: the payload zips live in products/ under a folder named after the altsku, and the data folder only holds the XML. VJRManager's compressDepot probably expects that layout too. So the installer is looking in the wrong place.

I'd rather not add a new flag or make callers say which layout they have. Instead I derive the candidate as depot/products/<name of product.xml's parent folder>, use it if it is a directory, and otherwise fall back to the old parent folder. The new VJRInstallTest should check that a depot whose zips sit in products/SKU1 installs its versioned plug-in and other files into SASHome. It should also check that a plug-in missing from the depot's vjr folder makes the run fail with exit code 1 and "Failure!" output. Existing tests on hand-made depots should still pass through the fallback.